The article details test waits until the read-count view appears inside the article list, then looks it up again from the whole activity before checking its text. That second lookup can land on a different view or on none, so the check is fragile. The assertion should check exactly the view the wait found.

Right now the test polls with waitFor until frame(list) holds and list.findViewById(R.id.tv_article_details_read) is non-null. It then calls act.findViewById for the same id and casts the result to TextView to compare against "阅读 12". Those are two separate lookups with different scopes. Between them the recycler can lay out or rebind again. A search over the whole activity may also match some other view with that id first. So the view being asserted is not guaranteed to be the one the wait confirmed, and the assertion can fail or throw on a null for reasons unrelated to the read count.

I'll capture the view inside the wait condition itself. I'll use a one-element View array, because the lambda needs an effectively final holder, and then assert on that captured reference. I'll keep the condition's short-circuit order so frame(list) still runs first. The rest of the test, starting from the click on the comment frame, stays as it is. The test should still pin down that the read count text is exactly "阅读 12".